Tapping a service on the stop details screen still opens the old service details screen. The route selection screen is moving to the URL-based service details screen. Stop details should open the same screen so users get one consistent service details view.

Right now `onServiceClick` in `StopDetailsActivity` builds an intent for `ServiceDetailsActivity`, imported from a bare `servicedetails` package. It puts the route's from, to, service name and direction into the extras "serviceFromKey", "serviceToKey", "serviceNameKey" and a direction key. `SelectRouteActivity` is switching to `ServiceDetailsUrlActivity`, so if this screen stays as it is, the app has two paths to service details that disagree. The simplest fix is to change the intent target and the import, and keep the extras as they are.

The risk is in those extras. `ServiceDetailsUrlActivity` probably needs to read the same key strings, so I still need to check what it reads and confirm the direction key matches. The comment above the intent names the target activity, so it has to be updated too. A test should tap a service on stop details and assert that the started intent resolves to `ServiceDetailsUrlActivity` and carries the four route values unchanged.